In the more-apps adapter, the pulsing thumbnail animation is held in a variable named `animation1`. The trailing digit hints at a second animation that does not exist. The name should say plainly that there is just one. This matches a wider cleanup of misleading or meaningless names elsewhere in the app, done without changing any behaviour.

When a row is first inflated, `MoreAppAdapter` builds an `AlphaAnimation` from 0.3 to 1.0. It sets a 2000 ms duration, a linear interpolator, infinite repeat and reverse mode, then starts it on `holder.moreAppThumbnail`. The local variable is called `animation1`, but there is only one animation in the branch. The "1" is noise and makes a reader look for a sibling. I am renaming it to `animation`. It is a local inside the inflate branch, so nothing outside the method refers to it. The comment above it, about the 4000 ms pulse and recycled rows, still holds as written.

This is one part of a wider rename pass. Elsewhere the same pass fixes the `Data` constructor parameter, `getAlbumImages` to `getMyAudios`, the `onItemClick` parameters, and the video-named variables in the audio adapter. None of these touch logic, so the animation settings and when it starts stay exactly as they are. No new test is needed. Building cleanly and seeing the same pulse on the thumbnails is enough.